The viewer test for a right-to-left book only checks which page labels the control bar shows and in what order; it never checks where they sit. A regression that puts the first-page label on the left, or places the current-page label away from the first-page label, would pass unnoticed. The test should confirm that the first page's label sits toward the right end, the last page's toward the left, and the current-page label lines up with the first-page label.

Today the test taps the centre of the view, confirms the bar is VISIBLE, and then walks the bar's children, building a string of each PageTextView's page type and text. It asserts "2:1 3:4 1:1 " and then moves on to the SeekBar. That string pins order in the child list, not on-screen position. A right-to-left book should have its first-page label at the right end and its last-page label at the left, so I'll record each label's getLeft() in an array indexed by getPageType(). Then I'll assert that type 2 starts to the right of the bar's midpoint, type 3 starts to the left of it, and type 1 shares type 2's left edge.

Layout may not have run straight after the bar becomes visible, and then every left would be 0. So I'll idle briefly, using the existing idle helper with 100, before reading positions. The array size of 4 covers types 1 to 3 as indices. Comparing against half the width, rather than exact pixels, keeps the test from breaking on small changes to padding or label width. I need the assertTrue import.